The bitmap-loading code in the image selector dialog names its local Bitmap variables `Bmpt` and `rotateBmpt`. These names are unclear, and the capitalised `Bmpt` breaks Java's lowerCamelCase convention for locals, so the thumbnail, orientation and bounded-decode helpers are harder to read than they need to be. Please rename these locals to clear, conventional names that say what each bitmap holds: the decoded image, the rotated copy, the thumbnail. Behaviour must not change. Decoding, EXIF rotation, recycling and caching should all work exactly as they do now.

Three places use the odd names. The thumbnail loader builds `Bmpt` from `getThumbBitmap(createBitmapByOrientation(path, 240), 240, true)`, wraps it in a `BitmapDrawable` and caches it. `createBitmapByOrientation` declares `Bmpt` as null and then assigns `getBoundedBitmap(path, bounds)` to it on the next line. It returns null if that fails, and when `getJpegOrientation` reports a non-zero orientation it makes `rotateBmpt` through `createRotate`. If that copy is non-null, it recycles the original and swaps in the copy. `getBoundedBitmap` starts `Bmpt` at null and fills it from `BitmapFactory.decodeFile`: with sampling options when `bounds > 0`, at full size otherwise.

The fix is purely about naming, and the names follow each bitmap's role. In the loader the result is the thumbnail, so I call it `thumb`. In the two static helpers it is just the decoded image, so `bitmap` fits, and the rotated copy becomes `rotated`. I could have stopped at lowercasing to `bmpt`, but that keeps an abbreviation nobody can explain. I also considered a wider cleanup, such as the empty catch in `getBoundedBitmap`, the `ratio_H`/`ratio_W` names, or the deprecated `BitmapDrawable` constructor. Each of those would mix behaviour or API changes into what should be a rename that is easy to review, so they can wait.

In `createBitmapByOrientation` I will fold the null declaration and the immediate assignment into a single initialised declaration. The separate null start adds nothing there. `getBoundedBitmap` is different: it keeps the null start, because its decode inside the try can throw, and then the variable stays null. The reassignment `bitmap = rotated` still needs a non-final local. The recycle-only-when-a-copy-exists order has to stay exactly as it is, so the caller never gets a recycled bitmap.

All the renamed variables are method-local, so no other code should need to change. I will still search the project for leftover references to `Bmpt`. No new test is needed. Existing checks on thumbnail loading should still pass: a rotated JPEG comes out upright and 240 by 240, and a missing path gives null.